The tafsir page-list fragment doesn't work as a normal AndroidX Fragment. Its lifecycle overrides and framework calls use short, unclear names (G0, N0, W0, b1, d1, e1, E(), I(), N1) rather than the standard Fragment API. Against the real Fragment class these either fail to compile as overrides or are never called. Arguments are never read, the event-bus subscription never happens, and visibility is never tracked. Each lifecycle hook should run at its proper framework moment so that page ranges, fling speed and event handling behave as intended. The same holds for the sibling fragments.

The class already declares that it extends Fragment and already overrides onViewCreated under its real name. Every other lifecycle hook uses a name the framework doesn't know. G0 is meant to be creation and reads the argument bundle through I(). N0 is meant to be view teardown and clears the recycler view. W0 and b1 flip isVisible. d1 and e1 register and unregister with the event bus. The activity is fetched through E() everywhere, including the refresh runnable and onEvent, and the factory attaches arguments through N1. Against the real androidx Fragment none of these names exist. So the @Override annotations don't hold, and even if they compiled, the framework would never call these methods. As a result startPage, endPage and flingSpeed would keep their field defaults, and the fragment would never subscribe to events.

The fix is to map each hook to its framework name. G0 becomes onCreate, N0 becomes onDestroyView, W0 becomes onPause, b1 becomes onResume, d1 becomes onStart and e1 becomes onStop. E() becomes getActivity(), I() becomes getArguments() and N1 becomes setArguments. An alternative would be to keep the short names and call them from correctly named overrides. That would only add indirection and leave two names for each hook, so renaming in place is cleaner. Calls I can't confidently map stay as they are, because their meaning is unclear: the recycler's J1, the bus's l/q/t and c_2.c(). The argument keys and the plus-one on END_PAGE_KEY are untouched.

Ordering matters once these methods really run. onStart calls eventBus.q(this), but eventBus is assigned only inside onViewCreated, and only when getActivity() is non-null. The framework creates the view before onStart, so the normal path works. If the activity is null at view creation, though, onStart would dereference a null bus, and I'm keeping that existing guard as it is. onStop unregisters before calling super, matching the current order. onDestroyView nulls the layout manager and adapter. The refresh runnable still checks getActivity() before building the TafsirAdapter. onEvent acts only while isVisible is true, which is now actually set between onResume and onPause. Its comment still refers to the old b1/W0 names and probably deserves a touch-up.

This is part of a broader sweep. The other page-list fragment, HadithFragment and BookmarkListFragment need the same mapping. Where a class extends f_2 it has to extend Fragment instead, K0 becomes onCreateView, and f1 becomes onViewCreated. This fragment's view-inflation method probably needs the same check, along with any other callers still using the short names.

A test should host the fragment through the normal fragment lifecycle and check a few things. The arguments set by the factory must be read in onCreate: start page, end page plus one, and fling speed. A missing bundle should fall back to 1 and 10000. The fragment should register with the bus on start and unregister on stop. isVisible should be true only between resume and pause, so events arriving while paused are ignored. Destroying the view should leave the recycler view with no adapter or layout manager.